The online-consultation test only covers a submission that carries an attached image. It never checks what happens when a patient fills in the record and confirms without attaching anything. That path should open the payment page at once and show the right amount and patient name. It should also create exactly one consultation, not a duplicate. Today a regression there, such as the payment page never opening or a second order appearing for the same consultation, would go unnoticed. The test should cover the image-free submission and confirm that a single pending order exists for it.

The test `aConsultationIsSubmittedWithItsImagesAndOpensItsPayment` logs in and checks that the consult switch gates the doctor page. It then clicks `bt_consult` on `DoctorDetailActivity`, waits for `MedicalDetailActivity`, and fills in name, sex, age "36" and mobile "13800138000". Next it puts "ecg.png" in the gallery, picks it through the first row of `rv_bl`, and confirms with `bt_sure`. On the resulting `OrderPayingActivity` it asserts one uploaded image for the single id, a pay count of "30.0", the doctor 李明 and the patient 张三. All of this lives inline in one method, so only the with-image branch of submission is exercised.

I want a second submission without any image. The image upload is probably what sequences the move to payment when images exist. So the branch with nothing to upload is a separate path that could stall, or could create the consultation twice. I need to repeat the form-filling, and copying those steps would be noisy. Instead I'll move the flow from the consult click through entering the mobile into a private static helper that takes the doctor activity and returns the filled `MedicalDetailActivity`. The image-specific steps stay in the test body. The first scenario then reads the same as before, and the second calls the helper and goes straight to `bt_sure`.

For the second scenario, the payment page opening promptly is already covered by `next(OrderPayingActivity.class)` followed by `waitForText` on "30.0", plus the 张三 name check. Duplicates are harder to see from the UI. I'll read `BUNDLE_MEDICAL_SINGLED_ID` from the new pay intent and then query the real order list through `AppRepository.getOrderList`, with the logged-in `userId` and `state` 1. I'll count the orders whose `singleId` matches, and exactly one is the assertion that pins down "one consultation". To get the user id I'll capture the return of `logIn()` and read `.userId`, which other tests in this change also do. I also need to import `Order` from the core bean package.

On edge cases, I reuse the same `doctor` activity for both passes, which should be fine since clicking `bt_consult` again launches a fresh record form. The first consultation also sits in the pending list. That's why I count matches on the specific single id rather than the total list size. I'm assuming `state` 1 is the unpaid filter, so that needs a quick look against the repository or server stub.

The test should pin down three things. The image-free submission reaches payment with the correct amount and patient. Exactly one pending order references its single id. The original image-upload assertions still hold unchanged after the refactor.